Several names in the launch and lifecycle code describe things the code does not do. FirstActivity's post-permission step only shows a splash ad, with no agreement involved. The lifecycle hook runs from onCreate but is called "start". DefaultSdkApi's "privacy accepted" flag is set on every activity creation. Rename these so each name says what the code actually does.

In FirstActivity, showAgreementThenProceed calls AdApi.showSplash with a callback that continues on onFinished. Nothing about an agreement happens there. It is called from four places: when no permissions are missing, from the early-return path around requestMissingPermissions, and from both branches of onRequestPermissionsResult. Those two branches end up identical, which is odd, but I leave them as they are. I rename the method to showSplashAdThenProceed and update every caller. Behaviour is unchanged.

The same kind of naming slip shows up elsewhere. GameActivity calls LifecycleManager.dispatchStart from onCreate, so I rename it to dispatchCreate. The AppLifecycle method becomes onActivityCreate, which affects StatsLifecycle and probably any other implementor. In DefaultSdkApi, privacyAccepted really records that onActivityCreate has run, so it becomes activityCreated. Since nothing changes at runtime, the main check is that everything compiles. I still need to search for other AppLifecycle implementors and for reflective or string-based calls that use the old names.